The device idle controller and the child severity manager mark outgoing monitoring messages with a bare numeric message type of 1. Nothing at those call sites says that 1 means "object changed", so readers have to guess, and a typo or a change to the numbering would go unnoticed. The idle controller also casts every object it fetches from the virtual storage proxy to `NodesConf`, which is noise. I want these senders to use the shared, named message type and to drop the redundant casts. What receivers get on the wire must not change.

In the idle controller, three places follow one pattern. The first loop sets the flag to 0 for ids in `clean` whose flag is non-zero. The second loop sets it to 1 for ids in `setNoData` whose flag is 0. The single-id path returns early on a negative `hasData` and otherwise writes the new value only when it differs. Each place fetches the `NodesConf` with an explicit cast, calls `setObjectHasData`, and sends an `ObjectMessage` through the redirector with `setMessageType(1)`. The child severity manager sends `MessageNodes` with the same literal. The literal is the only thing telling the receiver what kind of event this is, and its meaning lives only in people's heads.

I'll use `MonitoringMessage.OBJECT_CHANGED` from `satis.clienttree` at every one of these senders. Naming the value in one place keeps the senders in step with what consumers expect. Defining a private constant in each service would only copy the magic number into more places. The constant must stay equal to 1, because receivers probably still compare raw integers. I need to check its definition and the consumers that read the type. Dropping the `(NodesConf)` casts only compiles if `proxy.getObject` now returns `NodesConf` or infers it generically. I still need to confirm that signature on `VirtualStorageProxy`. If it is generic, a wrong stored type would surface at the assignment instead of at an explicit cast, which is the same place in practice. While in the severity manager, I'll return `elements.size()` directly rather than through a temporary.

The control flow stays exactly as it is. The same null checks, comparisons, early return and one message per real flag change all remain. Tests should pin two things. The message type received for each kind of flag change still equals 1 and matches the named constant. And no message goes out when the stored flag already matches, or when `hasData` is negative.